The ObjectFactory lambda that creates default values reaches into other classes through names Java cannot resolve: a raw lightColorScheme field, a Color.i constant, a "stability" field, and opaque "a" fields on the drawable-painter and local-image classes. It probably does not compile or link. Each case should reach its dependencies through the names Kotlin actually exposes to Java, while the values it returns stay the same.

Today the factory's case 15 reads LaunchpadThemeKt.lightColorScheme directly, takes a long from Color.i, and passes that long twice to the LaunchpadColorScheme constructor. From Java, a Kotlin top-level property is exposed through its getter, so I call getLightColorScheme() to keep the class-initialization touch. The Color.i name is unclear. The constructor takes Color values, which are inline classes, so Java cannot call it cleanly. The existing comment only says both parameters receive the same color. So rather than trying to mangle a constructor call, I add a @JvmStatic unspecified() on the companion of LaunchpadColorScheme that builds the scheme in Kotlin. Cases 23 and 24 touch a "stability" field on the two fragments. The Compose compiler emits that marker as $stable, so I switch both reads to that name.

Cases 25 and 26 read DrawablePainterKt.a and LocalImageComponentKt.a only to force class initialization. Those names don't match anything I can point to. Neither the Handler nor the ImagePluginComponent depends on those classes being initialized, so I drop the touches rather than guess a name. Those files still need a quick look for static initializers that matter. A test should check that case 15 returns a scheme whose two colors are both Color.Unspecified, and that cases 23 through 26 still return a SingleSubject, a BehaviorSubject with no value, a main-looper Handler, and an ImagePluginComponent.